The zoom button's pop-up in the drawing screen has several bugs. Opening it changes the pen button's icon instead of the zoom button's. Its colour bar stays empty, and opening it resets the selection in the main colour bars. The shape pop-up shares its colour list with other bars, so a colour picked in one can show up in another. Once a sticker is placed, the layer above it ignores every touch, so pen, shape and width choices from the pop-ups have no effect. The pop-ups should work on their own, and drawing around a sticker should use the chosen tools while the sticker can still be dragged.

The `btn_zoom` case in `onClick` sets `binding.btnDrawLine`'s background to `img_zoom`. That is the wrong button: pressing zoom changes the pen button's icon. The fix is to set it on `binding.btnZoom`. The line pop-up's setup calls `initBRC()` just before `initSKB(...)`, and its own comment says that call rebuilds both main colour bars and resets their selection. It never fills `popDrawLineBinding.brc`, so the pop-up has no colours to choose and disturbs the main screen as a side effect.

`initBRC2()` is hard-wired to `popDrawShapeBinding.brc` and stores its list in the field `mColors`. The click handler writes the colour from the picker back into slot 0. So any second bar built from that same field would share slot 0 and overwrite the other bar's choice. Instead of writing a third near-copy for the line pop-up, I make `initBRC2` take the `ByRecyclerView` to fill and use a local list for each call. Then both pop-ups call it with their own `brc`, each bar gets its own `getDrawViewColorsData()` list, and the `mColors` field can go. The line pop-up stops calling `initBRC()`, so the main bars keep their selection.

The deeper problem is the sticker companion layer. When a sticker is added, a `MyDrawView2` with `setType(1)` is placed above the `StickerView` so that tool settings still land on a drawing layer. However, `onTouchEvent` returns false for every event when `type == 1`, so that layer never draws anything. The pop-up's pencil, colour and width choices only reach a layer the user cannot draw on. Making the layer draw everything would block the sticker, so it has to decide per gesture. On `ACTION_DOWN` I take the sibling just below it (`indexOfChild(this) - 1`) and ask it to handle the event. If that sibling is visible and consumes the press, I return false so the gesture goes to the sticker. Otherwise the layer falls through to normal drawing. The `isShown()` check stops a hidden sticker from swallowing touches. Only the down event is checked, so a stroke that starts off the sticker keeps drawing even if it crosses onto the sticker. The comments on `type` and in `DrawActivity` need updating to describe this. This relies on the sticker being the sibling directly beneath the companion layer, which matches the current insertion order but is worth a look if the layout changes.

Tests should confirm the following. Tapping zoom opens the line pop-up and leaves the pen button's background as the same object. Clicking entry 2 in that pop-up's bar and then dragging draws in `getDrawViewColorsData().get(2)`. With a sticker placed, dragging on the sticker still moves it. After picking pencil in the pop-up, a drag away from the sticker draws grey with a thin width, so a pixel a few rows off the line stays clear. Dragging the sticker back afterwards still moves it.

The shape pop-up's behaviour should not change. It only passes its own bar explicitly now.